In the login bottom sheet opened from the profile screen, the "user agreement" and "privacy policy" terms in the agreement text look like ordinary text instead of showing in the blue link colour. They should be coloured so users can see they are tappable.

The agreement text is built with `String.fromHtmlWithSpans`. For each link range it always sets an `IndexedClickableSpan`, so taps work. It adds a `ForegroundColorSpan` only when `color > 0`. Android colour ints are packed ARGB. Any opaque colour, such as the `text_blue` resource, has 0xFF in the alpha byte, so as a signed int it is negative. The check is therefore false and the colour span is never set. I am changing the condition to `color != 0`. Zero then acts as the "no colour" value, and every real colour passes. The only colour left out is fully transparent black, which nobody would use as a link colour. I still need to check that callers pass 0 when they want no tint.

The test goes in the existing `ProfileTest` flow, right after the sheet opens. It reads `agreement_text` as `Spanned` and finds each term by its string resource, so the test does not hard-code any text. For each term's range it asserts that the `ForegroundColorSpan` list holds exactly one span, coloured `text_blue`. That pins down both that the span is there and that it is not applied twice.